Empty-string checks across the app go through two different StringUtils helpers, one from the com.android.common.utils package and one from com.huawei.music.common.core.utils. We want every caller, including RadioChipChannelDbHelper's channel lookup, moved onto one shared helper so empty-checking behaves the same everywhere and the duplicate can be retired.

Right now getRadioChipChannel guards with StringUtils.isEmpty(channelId): a null or empty ID is logged and null is returned without a query. Other callers do the same check with one of the two StringUtils classes. Some import it from com.android.common.utils, for example the report builder, MarketInfoEx and MedalMsgInfo. Others import it from com.huawei.music.common.core.utils. Having two classes makes it unclear which semantics apply. The consolidated helper is StringUtils2 in the core utils package, and it also needs to cover isEqualOrBothEmpty for MarketInfoEx.

I'm doing a mechanical swap of the import and call sites, not a wrapper, so the guard logic and the early return stay exactly as they are. Other files need the same treatment, including the generated binding classes that use fully qualified names. A test should confirm that null and "" still return null from getRadioChipChannel without touching the DAO. It should also confirm that a non-empty ID still queries. I still need to check whether the two older classes treat whitespace-only strings the same way as StringUtils2.